Fetching the key for the current user is only possible today by calling a member on a `DelegatingContext` instance from inside a coroutine. The flow steps need static entry points instead. Those steps either suspend normally or drive a state machine with their own continuation. Both paths must fetch the same key and give the same result as the existing member.

Right now `DelegatingContext` has a suspending member, probably `fetchKey`. It reads `keyFlow`, asks `repository.userId()` for the current user, and returns `store.fetch(key)`. Nothing outside an instance can reach it except as a direct member call. The flow steps need two static forms in a companion. One is a plain suspending function that takes the context. The other takes the context plus a `Continuation<Any?>` and returns either the result or the suspended marker. I keep the lookup logic in the member and have both forms delegate to it, so the user-id and store handling cannot drift between the two paths. For the continuation form I use `startCoroutineUninterceptedOrReturn` on the member reference instead of hand-writing a state machine. This mirrors what `DebateFavoriteRepository` is getting for `sendRequest`.

Because the start is uninterceptued, resumption happens on the caller's continuation without dispatch. The callers probably expect that, but it is worth a look. Tests should pin down three things. First, `load` returns the value directly when the fetch finishes without suspending. Second, when the fetch suspends, `load` returns the suspended marker and later resumes the continuation with the same value that `fetch` yields. Third, both forms use the current user's id.